When the adapter layout gets a smaller adapter, or has its adapter cleared with null, views from the old adapter seem to stay on screen. Replacing the adapter should leave only the new adapter's content, and clearing it should leave the layout with no children at all.

I still need to check how setAdapter rebuilds children. My guess is that it binds views for the new adapter's positions but never removes the extra children left from a larger adapter. A null adapter probably returns early and leaves everything attached. The fix I have in mind: on every adapter change, detach all current children first, then lay out only what the new adapter supplies. For null, stop after that clearing step. I prefer this to trimming only the surplus children because it handles the shrinking case and the null case the same way. It also avoids reusing a child whose type no longer matches.

The test should use a one-item adapter that reports two view types and gives its only item type 1, not 0. That checks that any per-type recycling copes with a nonzero type index. The test should confirm that shown() gives exactly h, x, f, with nothing left over from the earlier adapter. It should then call setAdapter(null) and expect getChildCount() to be 0, which probably means the h and f entries must go away too.